The app-sorting comparators still import java.util.Comparator, which Kotlin already provides, and read map entries with explicit .get() calls. Lint and IDE inspections flag both as non-idiomatic. Clean these up so the comparators read as plain Kotlin and the warnings go away, without changing any sort order.

LaunchableAppsThenByComparator imports java.util.Comparator, but Kotlin's kotlin.Comparator typealias is available by default, so the import is redundant. It also reads names with a.get("name"), where the indexing operator a["name"] is the idiomatic form for a Map and compiles to the same call. WeeklyUsageDescendingComparator has the same two patterns, so I am cleaning up both together and will probably look for other comparators in the package that do the same.

I am not touching behaviour. The previous comparator still runs first. A missing or non-String name still makes the cast throw on ties, and names are still lowercased with Locale.ROOT. In the usage comparator, non-Int values still count as zero. The existing comparator tests should still pass as they are. If there are none, one test that pins the tie-break by case-insensitive name and one that pins descending usage with missing values would guard against accidental changes.